The list screen's "loading more" footer stays stuck at the bottom of the list when a page load fails, whether the server reports an error, the response can't be parsed, or the request itself fails. It should disappear in every failure case, just as it does on success.

Right now the callback removes footerView from listView only on the success branch. The else branch for a non-success response, the catch block that reports code 101 through ErrorHandler, and onFailure all stop the refresh spinner but leave the footer attached. So after any failed page load the spinner footer stays visible indefinitely, and the user gets no cue that loading has stopped.

The fix is to call listView.removeFooterView(footerView) in each of those three paths next to the existing setRefreshing(false). I could fold the cleanup into one shared place, but the branches differ in their error handling, and mirroring the existing per-branch pattern keeps the change small. onFailure still leaves pageId advanced and paging off, per its comment. Whether that is wanted is a separate question. Removing a footer that is already detached is probably a no-op in ListView, which matters if the footer was never added. A test should force each failure path and check that the footer count drops back to zero.